The list adapters in the book and course screens are hard to read and maintain. They extend a base adapter and holder whose names, f_2 and h_2, are unclear, and they override a bind method called a and call holder methods k and Ne, so nobody can tell at a glance what each call does. The BookType12 adapter also uses its own ScreenUtils helper for dp conversion. I want these adapters to use clearly named base types and methods, and a common display helper, with no visible change to rows, clicks or sizes.

Right now BookType12Adapter extends f_2 with an h_2 holder and overrides a(h_2, DataBean). Inside, helper.k(ViewIds.rootView) appears to register a child click listener, and helper.Ne(id) fetches views: rlBg as a QMUIRoundButton, rootView, root as llText, and tvTitle1 as a TextView that gets the item title. When helper.getAdapterPosition() is below getItemCount() / 2, it gives llText a 70dp square LinearLayout.LayoutParams with a 50dp bottom margin, converting through ScreenUtils.dp2px. The behaviour is fine; the problem is that nothing in those names tells a reader it is looking at an adapter's convert step, a click registration or a view lookup.

I mean to move the adapter onto BaseAdapter2<BookType12.DataBean, BaseItemHolder> and rename the override to convert, with k becoming addOnClickListener and Ne becoming getView, so it reads like a normal recycler adapter. For dp values I will use QMUIDisplayHelper.dp2px, since QMUI is already a dependency here (QMUIRoundButton), instead of keeping a separate ScreenUtils. I am keeping the position check, the integer halving and the 70 and 50 values as they are, so this stays a rename and not a behaviour change. I still need to confirm that QMUIDisplayHelper.dp2px rounds the same way as ScreenUtils.dp2px, or a pixel might shift.

This cannot be done in one adapter. Every adapter that subclasses f_2 has to move at once: BookType35, BookType24Pic, CourseCatalogue, TutorialCatalogue, TodayStudy, VipCenter and the rest. In TutorialCatalogueAdapter the rich text builder calls also become RichText.from, bind, autoFix, size and into. Callers that reference these adapters' base types probably need a look as well. A check should pin down that the project builds, that tapping rootView still reaches the click handler, that the title text appears, and that rows in the first half still measure 70dp square with a 50dp bottom margin.